CircleImageView reads its custom attributes through ShareDismissListener.CircleImageView rather than the generated styleable resource for the view. That reference is wrong, and the view needs to read its styled attributes from the right place. The adapters and row holders in the app are now moving to this view instead of CircularImage.

The three-argument constructor of CircleImageView calls context.obtainStyledAttributes with ShareDismissListener.CircleImageView as the attribute array. It then reads the border width at index 0 of the result, falling back to defaultBorderWidth. The styleable array for a custom view is normally generated as R.styleable.CircleImageView. A listener class is not the place to hold that array, so the import and the reference point at the wrong thing. The fix is to import com.zalvidor.mangoage.R and pass R.styleable.CircleImageView.

I am keeping the index-based reads such as a.getDimensionPixelSize(0, …) as they are. Those indices still have to match the order of attributes in the declare-styleable, which I should check in the attrs resource. The adapters (brand, auction price, integral) now cast to CircleImageView, and their view holders declare it. Their layouts probably need to switch from CircularImage to this tag, or those casts will fail when the rows inflate. A test should inflate a CircleImageView with a border width attribute set and confirm the value is picked up, and the default used when it is absent.